Picking an image or file from the gallery and turning the returned Uri into a file path is unreliable. Sometimes the path handed back cannot actually be opened: the media store still reports a path and the file exists, but the app cannot read it. Uris with an unexpected scheme come back as null even when their content could be read. Cached copies are named after the Uri's last segment, so a later pick can overwrite an earlier copy. Failures vanish without any trace. Callers need a path they can open, and the app-level FileHelper should offer Uri-to-path conversion as well.

Today getPathFromUri returns uri.getPath() when the scheme is null or file. For content it asks queryDataColumn for the media store path and accepts it if File.exists() is true, otherwise it copies the content to the cache. Any other scheme yields null. The exists() check is the weak spot. On newer storage rules a path can exist and still be unreadable, so the caller gets a path it cannot open. I will test canRead() instead and fall back to copyToCache when that fails. I will also drop the content-only branch: anything that is not file:// gets the query first and the copy second. openInputStream decides whether the content is reachable, and that is more useful than a flat null for an unusual scheme.

copyToCache names the target from uri.getLastPathSegment(), cleaned with new File(name).getName(). Content Uris from different providers can share a last segment, and the same Uri picked twice maps to one file, so one copy can replace another that is still in use. A "picked_" name with the current millis avoids reusing a name from an earlier pick. That is simpler than sanitising provider segments, and callers only need the path. I will return getPath(); the cache dir is already absolute. The read loop will stop on -1, the documented end-of-stream, rather than on a count of 0.

Both the query and the copy currently swallow exceptions. I will print the stack trace in each catch so that a failing pick leaves something in the log. The query still falls through to return null afterwards. I will also make the class a plain public class without the private constructor. It still holds only static helpers, and this matches the other helpers in the sdk. FileHelper will gain getPath and getPathFromUri that delegate here, so app code can reach this through its usual file utility. Existing callers of FilePathUtils need a check that they cope with a cache copy instead of a null return for odd schemes.

Tests should pin down the following. A null uri gives null. A file:// Uri gives its own path. A content Uri whose data column points to a readable file gives that path. An unreadable or missing data path produces a new file in the cache dir whose name starts with "picked_" and whose bytes match the source. When openInputStream returns null the result is null. Two picks from Uris with the same last segment must not overwrite each other.